When a newly added parent row is reverse-transferred and its sub-entry has no control config in the change model, the transfer fails with a null pointer exception. The sub rows should still be added, just without a change type field being set.

Right now reverseAddSubEntry fetches the field map for newEntityProName from ChangeModelBusiness.getXBillEntryAndOp(changeModel) and calls get("changetype") on it straight away. The method's doc comment says a control config for the sub-entry key is required. When none exists, the lookup returns null and the call throws. That aborts the whole reverse transfer, even though copying the sub rows doesn't depend on the config.

I'll guard the lookup so subEntityChangeTypePro becomes null when the map is missing, and I'll update the doc comment to say so. I'm doing this instead of returning early or throwing a clearer error, because the sub rows should still be added. The code further down that writes the change type probably already skips a null property name or can be made to. I still need to check that rather than assume it. A test should cover a parent row whose sub-entry has no config: the sub rows get added, nothing throws, and no change type field is written.